Popover content classes disagree on their contract. They import from `popover`, not from `app.popover`. Some implement different interfaces, and each uses its own names for back handling, relayout, hide/attach and scroll-view access. The goal is for every popover content, including the add-to-collection one, to implement one shared interface from `app.popover` with consistent hook names. Then the controller can drive them all the same way.

Right now `AddToCollectionContent` imports `PopoverContent` and `PopoverViewController` from the bare `popover` package. It keeps its `scrollView` as a private field exposed through an overridden `getScrollView()`. It overrides `goBack`, `relayout` and `onHide`. Sibling classes use yet other names for the same hooks: `dismiss`, `onDismiss`, `onBack` and `refresh`/`refreshContent`/`updateLayout`, plus `attach`/`showPrevious` on the controller. They also split across `IPopoverContent`, `IPopoverContentController` and `PopoverContent`. I'm settling on the single `app.popover.PopoverContent`, where `scrollView` is an interface property and the hooks are `onBackPressed`, `onLayoutChanged`, `onShown` and `onDismissed`.

In this file I switch the imports and make `scrollView` an override property. Because of that, the getter override has to go. I also rename the three hooks. The behavior stays the same: back still calls `dismiss(false, "")`, layout still reapplies the container layout and resets each row, and dismissal still calls `saveState.notifyIfChanged()`. `scrollView` stays a `var` here, while siblings use `val`. That is probably allowed if the interface declares a `val`, but I should confirm it. The controller's call sites need updating to the new hook names too. A test should check that back dismisses without animation, that the dismissal hook fires the save-state notification, and that a layout change resets every row.